Across the app, click commands and one-shot UI events are declared with a nullable `Void?` type argument, for example `BindingCommand<Void?>` and `SingleLiveEvent<Void?>`. The settings, upload, WeChat-binding, withdraw and pay dialogs are among them. These declarations probably don't match what the shared binding command and event types and the layout bindings expect. They should take a plain `Void` argument so the screens build and bind cleanly. Taps and events must keep working exactly as they do now.

In UserViewModel, every command is a `BindingCommand<Void?>` wrapping a lambda. That covers youDou, red, lockYouDou, orderAll and setting. Each lambda first checks `ClickUtils.isDoubleClick()`, then either opens a container fragment or builds a Bundle and opens one. The same nullable pattern appears for `SingleLiveEvent<Void?>` in the UiChangeEvent classes elsewhere. `Void` can never be instantiated, so the only value that ever flows through is null anyway. The nullable argument adds nothing at runtime. It does, however, make the declared type differ from a plain `Void` form, and because Kotlin generics are invariant, `BindingCommand<Void?>` is not `BindingCommand<Void>`. The likely cause is a bound on the type parameter, or binding adapters declared against `Void`, but I still need to look at those definitions.

I'll change the declarations at the use sites rather than loosen the shared command and event types, because those types are used across the project. Only the type argument changes. The lambdas, the double-click guards, the route strings and the bundle contents stay untouched. One thing I still need to check is anything observing these events with a nullable `Observer<Void?>`. If such observers exist, they probably have to follow in the same pass. `SingleLiveEvent.call()` posting null should still be accepted, since LiveData's value is a Java platform type.

A test should confirm that the project compiles. It should also confirm that each bound view still fires its command once per tap, with a quick second tap ignored, and that events still reach their observers.